The MultipleTextView tap test calls performClick on a tag view that is never attached to a window. A real user could never tap such a tag. The test should tap the tag the way a user would, on a laid-out, on-screen view, so it proves the tag is actually tappable.

The test builds a MultipleTextView from a bare Robolectric Activity and fills it with three tags. It then calls performClick on the third child and checks that index 2 is reported and that the first tag loses its selected color. performClick fires the listener whether or not the view is attached, laid out or visible. So the test says nothing about whether a user could reach the tag. The other tests in this sweep are moving off performClick and adapter.getView toward a shared MeTestSupport.tap helper that works on views as the screen lays them out.

To do the same here, I first need the tags to live on screen, so I set them as the activity's content view before tapping. I then route the click through MeTestSupport.tap instead of performClick. I assume tap probably checks that the view is shown before clicking, which is why attaching matters; I still need to confirm that in the helper. The test should keep pinning down exactly one reported index, 2, and the first tag switching from the selected color to the normal one.